The `Host` enum's timeout property is misspelled as `timeoutMills`. It reads like "mills" rather than milliseconds, and the comment above the timer repeats the typo. Fix the name so it reads correctly, as part of a wider tidy-up of unclear names. Timeout behaviour must stay exactly the same.

Today each `Host` entry carries a `timeoutMills` value; `DEFAULT` sets it to 10000. The call path feeds it to `Single.timer` in milliseconds. When the timer fires, the emitter gets an error with "请求超时", unless the emitter is already disposed or `noTimeout` was set. Only the spelling is wrong, and it shows up in the constructor parameter, the `Single.timer` call and the explanatory comment. I'll rename the property to `timeoutMillis` and fix the comment so the two agree. The same pass renames vague locals elsewhere, such as `imgSave` for a WAV file and `t1`/`t2`/`t3` in the login combiner.

I'm renaming outright instead of keeping a deprecated alias. The enum lives inside this class, so an alias would only add noise. `Host` is still public, though, so any other reference to `timeoutMills` in the project needs a look and has to be updated in the same change, or the build breaks. Nothing about values or units changes. A test should still confirm three things: a call that outlasts `DEFAULT`'s 10000 ms fails with the timeout error, `noTimeout` suppresses that error, and a normal result cancels the timer.